The offline sync tests never check that a store agent can actually reach offline intake from the app. They build the screens directly. So if the route from the mine tab through settings and the offline mode screen to intake broke, nothing would notice. Add a test that logs in, walks that path the way a user would, and confirms that the intake screen opens. The test class should also stop relying on a scan-view shadow that it no longer needs.

OfflineSyncTest runs under Robolectric with two shadows in its config: ShadowRouteClasses and ShadowScanViewLibrary. Its existing tests work on the offline services and DAOs directly. None of them walks the navigation that takes a user to offline intake. I want one test that goes from login to the intake screen through the real UI. It should use the FromHome helpers that the store tests already use, so the route is pinned the way people actually use it.

The path runs like this. FromHome.login with the test account returns a HomeActivity controller. Clicking rb_wode switches to the mine tab, and I idle the main looper so the fragment settles. Tapping iv_mine_setting opens settings, rl_setting_2 opens the offline mode screen, and rl_in opens intake. FromHome.tap hands back each started activity, so I can chain the calls. The assertion compares the class of the last activity with OfflineInWarehouseActivity. Comparing the exact class catches a route that lands on the wrong screen, which a plain non-null check would miss. At the end I pause, stop and destroy the home controller, so the next test starts clean.

I'm dropping ShadowScanViewLibrary from @Config and keeping only ShadowRouteClasses, and the import goes with it. The new test has to bring up OfflineInWarehouseActivity for real. Whether that screen's scan view now starts in Robolectric without the shadow still needs a look when the test runs. If it fails to inflate, the shadow comes back. The test should pin the exact activity class reached through the three taps, and it should start from a real login, not from a direct intent.